The static settings in MainActivity have names that do not match what they hold. The sound loader scales click volume by volumePercent and note volume by maxVolumePercent. It uses loadedSoundCount and pendingCount as playback speeds, which is misleading. Other fields have the same problem, such as checkboxTwoChecked, composers, lyricsDisplay, infoPanel and melodyPlayer. Rename them so the code reads truthfully and is safer to change, with behaviour kept exactly the same.

In the sound load task, the click sounds get a volume of volumePercent/100 and a rate of loadedSoundCount/90. The notes get maxVolumePercent/100 and pendingCount/90. The numbers are right, since 90 gives a rate of 1.0, but the names suggest a sound counter and a pending queue, not speeds. That makes the code hard to follow. I am renaming the four fields in MainActivity to clickVolumePercent, noteVolumePercent, clickSpeed and noteSpeed, and I am updating the loader's comments to match. The arithmetic, the defaults of 100 and 90, and the slot order stay as they are. I considered adding comments to the old names instead, but misleading names would still spread to every caller, so renaming is better.

The same pass covers the other misnamed members. checkboxTwoChecked becomes clickOn, composers becomes allModes, lyricsDisplay becomes pickedModeNames, infoPanel becomes noteChart, melodyPlayer becomes melodyTrack, and generateLyrics becomes compose. In NoteChartView, rangeMin becomes rangeTop, because it holds the maximum. I am also replacing lowestMidiNote, tickCount and playbackPosition with fields whose names state their purpose. Any other files that use these names, such as PlaybackTask, probably need the same edits, and I still need to check them. The existing tests only need the new names. They should keep passing without any change to their expectations, which shows the renames leave behaviour alone.